The 业务管理 tab now shows only the dashboard's data pages (销售数据, 门店数据) as its tabs, so the other business sub-menus the router gives the user, such as 门店管理 (build-store:home), cannot be reached. 业务管理 should instead show one tab per router sub-menu. Its 数据 tab holds the data pages with their own tabs, and every other sub-menu opens its H5 page. The main-screen test steps must follow this nesting. Tests need to read and select both rows of tabs and see the H5 page on show at whatever depth it sits.

Today `page()` finds the main tab fragment by the "f" plus item-id tag in the main activity's fragment manager. When that fragment is a `BizManageFragment`, it looks one level down through its `viewPager` to the data page on show. `dataTabs()` and `selectDataTab()` read and click `BizManageFragment`'s own `tabLayout`, because that layout currently holds the data page names. With the new structure, the adapter behind `BizManageFragment` builds a `DataFragment` for the router child named "数据" and an H5 child page for every other child. The outer layout now lists router children, and the data tabs move one level deeper, into `DataFragment`'s `tabLayout` and `viewPager`.

So `page()` needs a second step. After stepping into the biz pager, if the fragment on show is a `DataFragment`, it steps into that fragment's pager the same way. If the biz tab on show is some other child, the walk stops there, and that child has to be a `BaseWebFragment` for `pageUrl()` to work. I still need to check that. I could write a general recursive walk, but the nesting is fixed at two levels, so two explicit steps read more plainly. I keep the existing tag convention of `FragmentStateAdapter` and the early null return when an inner adapter is not set yet.

For the tab helpers I add small private lookups: one for the biz fragment and one for the data fragment. The data fragment is found among the biz fragment's child fragments, since only one can exist. A null-tolerant reader turns a `TabLayout` into its names. Both reading functions return an empty list while a fragment is not attached yet. That matters because `FragmentStateAdapter` creates pages lazily, and the tests poll with `until`. Selecting by a name that is not present gives index -1, a null tab, and a failure, which is fine in a test. `dataTabs()` keeps its name but now means the inner row, and a separate reader and selector cover the outer row. `BizManageFragment` also needs to stop importing the data package's adapter and use the new bizmanage one. `DataFragment` needs a binding with `tabLayout` and `viewPager`, which I must confirm.

The tests should pin down the following. Opening 业务管理 shows the outer tabs 数据 and 门店管理, the inner tabs 销售数据 and 门店数据, and the sales H5 page. Choosing 门店数据 switches to the shops data page. Choosing 门店管理 shows the H5 child fragment at the biz shops address. A user whose main subject is not of type 20 sees only 数据, and inside it only 销售数据. That test's comment should name 门店管理, not 门店数据, as the build-store:home menu.